Resetting the app does not fully clear the ad SDK singletons. The ad slot statistics and interstitial configuration keep their old static instances across a reset, so stale state leaks into the next session. A reset should clear these along with the other ad caches.

AppReset walks through the SDK's static singletons and nulls each one: IdleRewardQueue, NativeAdConfig, AdSettings, SDKManager, EasyPlatform, UgAdControl and others. AdSlotStats and InterstitialConfig are absent from that list, even though they live in the same com.ey.sdk.base.ad.cache package. Their instance fields probably survive a reset as a result, so slot counters and interstitial settings from the earlier session carry over. The fix follows the existing pattern: I import both classes and set each one's public static instance to null, placed next to AdSettings.

I need to confirm that both classes expose a writable static field named instance. I also need to check that their getters lazily recreate the object when the field is null, since the other singletons seem to rely on that. I put them before SDKManager to keep the ad caches grouped. A test should run a reset, then assert that both fields are null and that a fresh access yields a new, clean object.